The skin class in com.solvavo.api.ui is called `y`, and its members are single letters too: `a(int)`, `b(String)`, `c()`, `d()`, `o()`, `h()`, `u()` and others. So code that styles widgets, like the popup's background, shadow inset and padding, cannot be read without going back to the skin class to check what each letter means, and it is easy to call the wrong one. Users of the UI API and maintainers need the skin type and its accessors to have descriptive names. Every caller needs to compile and behave exactly as before under the new names.

Today CustomPopup keeps a `com.solvavo.api.ui.y` in styleConfig. In setStyle it takes `c()` as the background and `d()` as the shadow. When both are non-null it stacks them in a LayerDrawable, with the background layer inset by `o()` on all four sides. applyPadding adds that same `o()` to each side of the padding Rect, or 0 when no style is set. The header uses the static `y.a(int)` to turn 5 and 20 dp into pixels for the title margins and the progress bar's minimum size. None of this can be understood without opening the skin class. The comments on setStyle and applyPadding have to explain "o()" in words, which shows that the names themselves carry no meaning.

The skin class is being renamed to Skin, and its methods get names that say what they return. Reading the skin class, `c()` builds a fresh background drawable, so it becomes newBackgroundDrawable. `d()` on the skin is the shadow drawable, so it becomes getShadowDrawable. `o()` is the border width, so it becomes getBorderWidth. The thin static wrappers like `a(int)` just forwarded to DimenUtil's dpToPx. I'm dropping them and calling `Skin.dpToPx` directly, since Skin extends DimenUtil. One cheaper option would be to keep the old letter methods as deprecated aliases next to the new ones. I'd rather not do that, because two names for the same thing is exactly the confusion I'm trying to remove, and all callers are in this codebase so I can update them now.

Behaviour must not move at all. In setStyle, a null style still leaves the previous background alone. A missing shadow or background still skips the layering, and the plain background is still used even if it is null. The inset and the padding must use the same value, so both now read getBorderWidth(), and the pairing the comments describe still holds. I'll reword those comments to use the new name rather than "o()". The dp conversions keep the same 5 and 20 dp inputs. One small thing: the getBorderWidth() calls in setLayerInset are four repeated calls. I'll leave them as they are, so the rename doesn't change anything else.

Other code has to change too. BadgeOverlay reads `h()`, `u()`, `r()`, `f()`, `p()` and `o()`, which map to background image, font size, font colour, background colour, border colour and border width. It also calls the static `b(String)`, which becomes drawableFromImage. RecyclerBaseAdapter uses `e()`, `c()` and `a(true)`, which become getDrawable, newBackgroundDrawable and getBackgroundDrawable(true). The nested shadow class `b` and its field `O` become Shadow and shadow. Any remaining references to `y` or its letter methods elsewhere in the project still need a search, and comments that mention the old names, such as the "a(true)" note in the adapter, are worth a look too.

A test should fix the behaviour of the renamed paths. With a skin that has both a shadow and a background, setStyle should produce a LayerDrawable whose background layer is inset by exactly getBorderWidth(). applyPadding should add that same width to every side of the padding. A null style should add zero and keep the old background. A missing shadow should fall back to the plain background. The dp conversions should match DimenUtil's results.